ActionRunnable has several branches that declare a local by reading a static field (HttpConnectionPool.EXECUTOR, a_2.m, VideoDetailActivity.DEFAULT_FLAG, MusicDetailActivity.DEFAULT_FLAG) and then never use it. This is dead code: it draws unused-variable warnings and misleads readers into thinking the value matters. These reads should go, with every branch behaving exactly as it does now.

In the default branch, a local executor is assigned from HttpConnectionPool.EXECUTOR before the pool is null-checked and the eviction loop starts. In case 10, a local lock is assigned from a_2.m next to the installations object. In the two detail-activity cases, a local flag takes the class's DEFAULT_FLAG before the activity calls loadVideo or playLocal. None of these locals is read later in its branch. Once they go, the Executor import has no other user in this file, so it goes too. Removing them is cleaner than making them final or adding suppression annotations, because nothing depends on the values. The only concern is class initialization. Reading a static field can trigger initialization of its class, but in each branch the same class is probably touched right away anyway: the pool cast and use, the installations object, or the activity instance that must already exist. If one of these fields is a compile-time constant, it is inlined and its read did nothing. I still need to check whether EXECUTOR or m has an initializer with side effects.

MultiTaskRunnable has the same kind of leftover, with DiscountDialog.DEFAULT_MODE and BuyActivity.REQUEST_CODE, so I am cleaning both files together. A test should confirm that each touched detail-activity branch still dismisses the dialog and calls the same activity method, and that pool eviction still runs.